Saving a CR or CRLF document converts line endings inline in the save code, while the text box's own line-ending helper rewrites every page in place, which breaks the rule that pages keep "\n". Conversion should live in one place, and the pages should stay untouched.

Right now the save path in FileOperations calls currentBox.getAllText() and, when newline is not "\n", runs replaceAll("\r\n|\r|\n", newline) itself. This converts page joints too, because it works on the joined text. Meanwhile TextBox.normalizeLineEndings walks pagedText.pages and writes each converted page back. That contradicts the comment in the save path saying the pages keep "\n". It also only converts per page and never sees the joints. So the helper both does the wrong thing and sits unused by the one place that needs it.

I'll make normalizeLineEndings return a String: getAllText() with the same regex applied, leaving pages alone. Saving then uses it when newline differs from "\n", and uses getAllText() directly otherwise, which skips a pointless regex pass. Since the helper changes from void and in-place to returning a value, any other caller that relied on the mutation needs a look. Tests should check that a multi-page CRLF document saves with CRLF at the page joints, and that the pages still hold only "\n" afterwards.